In the guzheng tiles game there are two problems with tapping. First, when a group of notes has been fully tapped, the game skips a group: the song's tenth group never enters the live set of groups. Second, in multi-touch play a finger is sometimes read at the wrong position, so tiles it covers can be missed. Each group of the song should arrive in order, and each finger should register where it actually is.

At init, listNoteTouchs takes the first SIZE_MAX_NOTE groups from listNoteBanDau, and countIndex is set to SIZE_MAX_NOTE. That makes countIndex the index of the next group to take, not the last one taken, so the comment there is wrong. In the touch handler, a fully tapped group is removed from the front and countIndex is incremented before it is used to fetch a group. As a result, index SIZE_MAX_NOTE is never fetched and every later fetch is one group ahead. The fix is to fetch listNoteBanDau.get(countIndex) first and increment afterwards, and to correct the comment to say "next". I keep the bounds check against listNoteBanDau.size() - 1 so that the tail of a short song adds nothing.

The loop over pointerCount passes event.getPointerId(i) to getX and getY. Those methods take a pointer index, not a pointer id. Ids can be sparse, for example when one finger of three is still down with id 2. In that case the id either points at a different pointer's coordinates or is out of range, and the surrounding try probably swallows the error. Using i directly is correct. Converting ids back into indices would be pointless, because nothing here tracks pointers by id.

The test should pin down both fixes. After the first tap, listNoteTouchs.get(8) must be the same object as listNoteBanDau.get(9). Then an ACTION_POINTER_DOWN with pointer ids 0 and 2 should be sent, with only the id-2 finger resting over the next tile. That tap should score, with SCORE_GAME reaching 2 and the tile marked touched. The wait-until-half-way loop can be factored into a helper so both taps can use it.